The invoice tab's win-list button (the draggable icon) has its own click listener that duplicates behaviour already handled by the shared account action listener's win-list branch: it logs the "personal_reward_list" event and opens WinActivity. Two copies of the same action can drift apart. The button should go through the shared handler so there is one source of truth for opening the win list.

In the invoice UI file, WinListClickListener looks up Tracker.instance, throws MissingInstanceException if it is missing, logs "personal_reward_list" with an empty Bundle, and starts WinActivity from the fragment. app.account.ActionClickListener kind 2 is meant to cover the win list, so I plan to delete this class and have InvoiceFragment wire frag_invoice_iv_draggable to ActionClickListener(this, 2). Then the Intent and WinActivity imports in this file are no longer used and can go. The header comment also needs updating: this file now keeps kinds for only two merged listeners, and the win list is handled by ActionClickListener kind 2.

ActionClickListener has to take the InvoiceFragment from its new package, app.invoice.ui, so its import changes. Its parameters source becomes an empty set, which leaves the bundle empty, the same as the old listener. I still need to check that kind 2 logs the same event name and launches WinActivity. A test should tap the draggable icon and assert that "personal_reward_list" is logged and WinActivity opens. It should also assert that MissingInstanceException is thrown when Tracker is absent.